The view binding classes look up child views through R.ViewIds, which is not how the project's generated resources expose view IDs. They should reference the standard R.id constants instead, so the bindings compile and resolve the layout children they expect.

In ItemSearchBookResultBinding, the bind method casts the root to ConstraintLayout and then looks up iv, iv_select, tv_desc and tv_name in order. Each ID is stored in the local id before findChildViewById, and a null result breaks out of the missingId block so the error can name that ID. The IDs come from R.ViewIds, but view IDs live under R.id, so that is probably what stops these references from resolving. I'll switch each reference to R.id and leave the lookup order, the view types and the null checks exactly as they are.

The same pattern shows up in LayoutPlanBinding, ItemThesaurusBinding and ActivityCourseTaskBinding. ItemThesaurusBinding also passes the constant directly to findChildViewById, so both places there need the change, and any other binding that still uses R.ViewIds needs a look. A test should inflate item_search_book_result and bind it without error. It should also check that a layout missing one child throws with that child's resource name.